The roll setup menu still refers to animation listener classes by names that the rest of the menu code no longer uses. The sibling menus and activities have moved to a new set of listener class names. The menu also opens the archived-photos screen through an intent-builder call that probably no longer matches the builder's API. The result is that the menu is out of step with the rest of the project and likely stops it building. I want it aligned with the current names so that the close-icon fades, the slide in and out, and the archived-photos launch behave as they do now.

RollSetupMenu wires its animations through several small listener classes. It uses CloseIconFadeOutListener and CloseIconFadeInListener for the close icon's 100 ms fade-out and 200 ms fade-in. It uses MenuSlideInListener and MenuSlideOutListener for the 250 ms menu_slide_in_left and menu_slide_out_left animations. When currentIndex is 0, it opens Menu_ArchivedPhotosActivity_ through intentBuilder(mContext).start(). The same kind of rename is happening across AlbumsSetupMenu, PhotoDeleteBottomLayer, the help and settings activities and the photo info screens. This class probably has to follow, or it will point at names that no longer exist.

I'll make the same kind of substitution here. The close-icon fades will take ImageHideAnimationListener and ImageShowAnimationListener, each still given the menu and the icon. The slide-in will take MenuLayoutAnimationListener and the slide-out will take MenuCloseAnimationListener, each given the menu. The archived-photos launch becomes launch() on the intent builder. I'm keeping every other argument as it is. That covers the durations, setFillAfter(false), the INVISIBLE preset before the fade-in, the overridePendingTransition call with menu_fade_in and menu_fade_out, and the spinCloseIcon and hideHost calls. I'm not adding adapter or wrapper classes under the old names, because every other caller is moving to the new names and the old ones would just be dead aliases. I still need to confirm that each new listener has a constructor that matches these arguments and does the same end-of-animation work as the old one. I also need to check that the builder really exposes launch().

The main check is behaviour. The close icon must end hidden after the fade-out and visible after the fade-in. The menu's state after a slide-in or slide-out must match what it was before. A test should open and close the menu, and tap the first entry to confirm that the archived-photos screen opens with the fade transition.